Moving duplicate files to the trash records them through an older trash-item type and database accessors that the rest of the app is leaving behind. The duplicate cleaner should record each trashed file in the shared trash database, the same way other screens now do.

Right now DuplicateCleaner builds a TrashItem from com.simplemobiletools.commons with DIR_PATH, FILE_PATH and TIME_ADDED. It inserts it through DatabaseforTrash.getInstance(activity)?.trashDao. The trash record is moving to app.data.TrashItem, a Room entity whose key is movedPath, alongside originalPath and movedTime. The other callers, such as the share action screen and the duplicate-items bottom sheet, now go through getDatabase(activity)?.trashDao(). If this file keeps the old type and accessor, it will probably fail to compile, or it will write to a separate store that the trash screen no longer reads.

So I switch the import and map the old fields onto the new ones by meaning. The trash location becomes movedPath, the source path becomes originalPath, and the timestamp becomes movedTime. Named arguments keep that mapping clear. Two things stay as they are. A null database or DAO is still skipped silently. Files sharing a name still get the same movedPath, and since that is now the primary key, whether a later insert overwrites or fails depends on the DAO's conflict strategy, which needs a look. A test should trash a duplicate and then read it back by movedPath, checking the original path and time.